The boolean third parameter of the `toJSONImpl` overrides in the JSON codecs has inconsistent, misleading names: `ifIndent` in some codecs, `isFirst` in others. Both read as if true adds indentation. In fact true means the opening brace is written without the indent. Readers of the generated codecs need one name that says what the flag does.

In `DeleteTopicOutputJsonCodec.toJSONImpl`, the third parameter is called `ifIndent`. The code appends a bare "{\n" when it is true and indent + "{\n" when it is false. So `ifIndent` true means no indent on the opening brace, the opposite of what the name says. The nearby comment even has to explain that. Other codecs such as `EventCoreJsonCodec` call the same parameter `isFirst`, which hints at list position rather than at what happens. I'm renaming it to `inline`: the object sits inline after a key or bracket, so the opening brace takes no leading indent.

This is a rename only. The ternary, `nextIndent`, and the note that the closing brace always takes the indent stay as they are, with the comment reworded to use `inline`. Parameter names aren't part of Java's override signature, so callers don't change. The same rename is needed in every codec override, probably including the base `JsonCodec` declaration and any code generator template, which still need a look. Existing JSON output tests should pass unchanged. There is no behaviour to pin down beyond output staying byte-identical.